The escalation manager has three problems. When placeholders of the form #{name} in reminder text are filled in, a process variable value that contains $ or \ comes out changed, or the replacement fails and stops partway. The query that finds process instances with escalatable node instances can return the same instance more than once. Node reminders created with an offset from now carry the literal text "taskreminder-text" instead of the configured message. All three should give correct output.

The placeholder loop builds a pattern "\\#\\{" + strToken + "\\}" and calls strOut.replaceAll(strPattern, strValue). replaceAll reads the second argument as a replacement pattern, so $1 or a backslash in a variable value is treated as a group reference or escape. It can throw, and the existing comment says an exception leaves the text as it was so far. I wrap the value with Matcher.quoteReplacement so it is inserted literally, which means adding the java.util.regex.Matcher import. I keep replaceAll rather than switching to String.replace because the token is already inside an escaped regex, and this keeps the loop as it is. A test should put values such as "a$1b" and "c:\\dir" into the text and check they come out unchanged.

The fallback query selects ni.processInstance from NodeInstance ni. An instance that has several node instances with allowedToEscalate = true appears once per node, so it is probably escalated or reminded more than once. Adding distinct to the select fixes this without changing the where clause. A test should use one instance with two escalatable nodes and expect a single entry.

createNodeReminderWithOffsetFromNow passes the key "taskreminder-text" as the message itself, as its own comment admits. I pass DefaultConfiguration.getPropertyValue("taskreminder-text") instead. I still need to check what that call returns when the property is missing, probably null, and whether createNodeReminderWithOffsetFromNowWithMessageAndSubject handles a null message. A test should set the property and check the reminder message equals it.